The location stream from LocationProvider can hang forever. If neither fine nor coarse location permission is granted, the observable never emits a value or an error. The same happens when the settings check fails with an exception that isn't an ApiException, or when resolving settings needs an Activity and the context isn't one. Subscribers wait with no feedback. Single-shot requests (interval 0) also keep receiving location updates after they complete. These failures should reach subscribers as errors, and single-shot requests should stop updating once they finish.

There are three silent-failure paths right now. In the settings success path, the permission check just returns when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In the failure listener, the cast to ApiException can throw, and so can the cast of context to Activity for RESOLUTION_REQUIRED. Those exceptions land in a catch that only calls printStackTrace. The emitter stays pending in every one of these cases. I'll make each path report to the emitter. The permission branch gets a SecurityException, and the catch block forwards whatever it caught. I'm using tryOnError instead of onError because the emitter may already be disposed or terminated, and onError would then route the error to the global handler. I'm keeping printStackTrace for logging and updating the comments so they describe the new behaviour.

The callback also has a leak. When interval is 0, the callback calls onComplete after the first location, but the registration with locationClient stays active. The fused provider keeps delivering into a completed emitter. I'll call locationClient.removeLocationUpdates(this) before onComplete. Inside the callback's anonymous class, `this` is the LocationCallback, so it matches what was registered. Whether a disposal hook elsewhere also removes updates still needs a look, but removing twice should be harmless.

Tests should cover four things. With permissions denied, subscribing yields a SecurityException. A non-ApiException failure reaches onError. RESOLUTION_REQUIRED with a non-Activity context reaches onError as a ClassCastException. For interval 0, removeLocationUpdates is invoked with the same callback instance and the stream completes after exactly one item.